Scale presets are stored in a MediaInfo object whose fields are named for media metadata rather than for what they hold. Width holds the restriction mode, height the output format index, duration the byte size, latitude the output height, speed the output width and longitude the quality. Anyone reading the preset save, load and database code has to keep that mapping in their head, and comments restate it in several places. A slip can silently swap values. The fields should be named for what they actually hold, and stored presets and behaviour should stay exactly as they are.

Today the scale-params activity builds a MediaInfo when the user saves a preset. It puts getOutputRestriction into width, getOutputFormat into height, getOutputFileSize into duration, getOutputHeight into latitude, getOutputWidth into speed and getOutputQuality into longitude. onItemSelected reads the same fields back in reverse. It picks the tab via getHeight, restores quality from getLongitude, checks the radio button tagged with getWidth, and fills the inputs from getSpeed and getLatitude, or from getDuration for the file-size mode. TemplateScaleDao maps the columns target_format, restrict, target_width, target_height, target_quality and target_file_size onto those same misnamed fields. Nothing is broken, but the code only reads correctly with the comment tables beside it.

The cause is that the class was reused as a carrier for preset data while keeping its original field names. I could add a separate preset class. That would touch every caller's type, though, and the DAO and the template selection callback already pass MediaInfo around. Renaming the fields and accessors in MediaInfo to outputRestriction, outputFormat, outputFileSize, outputHeight, outputQuality and outputWidth keeps the types and the flow the same and removes the translation layer. The mapping comments in the activity and above fromCursor then become unnecessary. I will keep a short note that the save and load sites must change together, because that coupling still holds.

Types and defaults must not drift during the rename. Restriction and format stay int and default to 0. File size stays long at -1. Height, quality and width stay double at -1. onItemSelected writes an input only when the stored value is positive, so a -1 default still means "leave the text as is". The class doc comment needs rewording in terms of the new names. Percent modes 3 to 5 still multiply by 100 and round. Mode 6 still steps the unit spinner by powers of 1 << 30 and below, so only the getter names change there.

Beyond this activity, TemplateScaleDao has to switch both fromCursor and the insert parameter list. The order of the insert values must stay format, restriction, width, height, quality, file size to match the column list. Column names do not change, so existing rows load as before. Anything else in the project that calls the old MediaInfo getters, such as other activities using it for real media metadata, still needs a search. If the class is also used for genuine duration or location data elsewhere, a straight rename would mislabel those uses, and I would need to reconsider.

Edge cases are mostly about staying the same. A preset saved before the change must restore the same tab, mode, quality and inputs after it, because the database columns and stored values are unchanged. The quality round trip, where a stored 1.0 gives progress 99, depends only on the value and not on the name.

A test should save a preset for each restriction mode, reload it through TemplateScaleDao, and check that every output field comes back equal. It should also check that onItemSelected selects the tab from the format index and the radio button from the restriction, and fills width and height correctly in the pixel, percent and file-size modes. A fresh MediaInfo should still report -1 for size, height, quality and width.